The doc search request handler fails on a query containing a malformed percent-escape (for example a stray "%"): decoding throws and the request breaks instead of returning results. Separately, the search index stays open after each request. Malformed queries should be tolerated, and the index should be released every time.

Today the handler URL-decodes `qdoc` into `query`, and later decodes `searchTerm`, catching only `UnsupportedEncodingException`. `URLDecoder.decode` also throws `IllegalArgumentException` when it meets an incomplete or invalid `%` sequence. That is unchecked, so it escapes the handler. I'll catch it next to the existing catch in both places and keep the fallback each one already uses: `query` becomes the raw `qdoc`, and `searchTerm` stays undecoded. I'm not pre-validating the string. The decoder is the authority on what's malformed, and this fallback matches how the encoding failure is already handled.

The search block catches `Exception` and returns whatever HTML was built so far, but nothing closes the engine's index. I'll add a `finally` that calls `engine.closeIndex()`, swallowing the `IOException` so it can't mask the response. That closes the index on both success and failure. I still need to check that `engine` is in scope there and can't be null at that point. Tests should send a query like "plot%" and a trailing "%2" and expect an HTML response built from the undecoded text. They should also confirm `closeIndex` runs on both the normal path and the failing path.